The e-wallet detail presenter no longer builds against the rest of the project. It still depends on helper classes with unclear one-letter names, calls a logging method Timber does not provide, assumes the wallet lookup hands back a single value, builds its scheduler by hand, and calls the snackbar helper by an outdated name. The screen should load the wallet, log the background check's errors, recover from load failures, update its load-more state and show success or common notices exactly as before, with readable names a maintainer can follow.

Right now the presenter subscribes to `dataSource.getEWallet(walletEntity.ewalletId)` as if it yields a single value, feeding it straight into a `BaseSingleObserver<EWalletEntity>`. It runs that work on an `ExecutorScheduler` built by hand around `ExecutorHelper.executor`. The `AlipayTrialCheckResponse` observer's `handleError` calls `Timber.l(e)`. The transaction-load error path passes `b(this@EWalletDetailPresenter, 0)` to `ErrorUtils.handleErrorWithCallbacks`. The page-load success path posts `f(adapter, 0)` to the adapter's recycler view. The names `b` and `f` say nothing about what those callbacks do, and `Timber.l` is not a Timber logging method.

The wallet lookup is probably a stream now, not a `Single`. A single-value observer cannot subscribe to it directly. I take `firstOrError()` because the screen only needs the current wallet once on start, and a `BaseSingleObserver` already handles both success and failure. If the stream ends empty, `firstOrError` raises an error, and the observer's existing error handling deals with it, so no special case is needed. For the scheduler I use `Schedulers.from(ExecutorHelper.executor)`, the standard factory, so the work still runs on the same executor. For logging, `Timber.e(e)` is the fitting level for a failed background call.

The two callback helpers get descriptive names: a load-more state updater for the recycler post, and a detail action handler for the error callbacks. Both keep the same constructor arguments and the same integer `0` selector, so their behaviour should not change. I don't add logic to them here; I only make the presenter point at them. Those classes and the snackbar helper's `showMessage` entry point live elsewhere, so I still need to check that their signatures match these calls: a view group, a layout id and a message.

In `onEvent`, the explicit `LocalEvent` type on `localEvent` is dropped. The value is already smart-cast to `NoticedEvent` after the outer check, so the inner `is NoticedEvent` test always passes. The else branch that shows the common snackbar probably cannot run. I leave that structure alone and only switch all three snackbar calls to `showMessage` with the same layouts: `snackbar_success` for SUCCESS and `snackbar_common` for COMMON.

Tests should check four things. When the wallet source emits, the presenter takes only the first value and updates the view on the main thread. When the source completes empty, the presenter takes the error path. A failed transaction load hides loading and passes the action handler to `ErrorUtils`. A `NoticedEvent` of type SUCCESS or COMMON shows the snackbar with the matching layout.